The DICOM receive and rebuild tests answer the jobs' message boxes with their own private background thread. That thread clicks OK on any option pane that shows up, except the "Uncaught Exception" box. The rebuild test also waits for results with a sleep loop and then sleeps a fixed second more. Other tests in the suite answer dialogs in their own ad-hoc ways. The tests should answer the expected dialogs through the shared dialog-answering support, each dialog explicitly and in order. They should wait for the dialog itself, not for fixed sleeps. That keeps them deterministic and consistent with the rest of the suite.

The test class today defines a nested daemon thread, Answers. Every 200 ms it scans all windows for showing JDialogs that are not titled "Uncaught Exception", finds a JOptionPane inside each one, and sets its value to OK_OPTION on the event thread. The receive test starts it and runs the receiver's private checkForFiles poll twice, since import happens once two polls see the same count. It then stops the thread. The rebuild test starts it, clicks startStopButton, and polls the destination folder up to 100 times at 200 ms until two files appear. It then sleeps another second before stopping the thread.

That is blind answering. It never checks that the expected dialog actually appeared. It can click OK on something unrelated, and the rebuild test's timing rests on sleeps rather than on the "rebuild has finished" message. The shared LisaTestSupport already has dialogs(act, steps...). It runs act on the event thread while another thread waits for each new modal dialog and presses the named button. So the private thread duplicates support code in a weaker form. Other tests are dropping their own helpers too: MessageWatcher counting in the DICOM input test, and withDialog in the image edit test. answerOptionPane and answer go away from the support class as well.

For the receive test I wrap both poll runs in an Act and pass the steps null and "OK" for the Import Images pane. The Act body calls c.newInstance, so the constructor variable and the receiver have to be usable from the anonymous class; they are assigned once, which should be fine. For the rebuild test, press(panel.startStopButton) as the act, with null and "OK", replaces both the click and the sleep loop. The finish dialog only appears when the rebuild is done, so waiting for it is the real synchronisation point.

There are edge cases in the support code. dialogs currently gives up after 300 iterations, and a rebuild or import may take longer, so I raise the per-dialog wait to 6000 iterations (documented as up to 300 s). dialogs also marks every window that is already showing as done before it starts, to ignore old dialogs. Startup uses dialogs with a null act to replace answerOptionPane with "No". A dialog that background work has already opened must still count there, so that pre-marking happens only when act is non-null. The "Uncaught Exception" box that the old thread skipped is no longer in play, because dialogs with a non-null act marks every window already showing as done and leaves it alone.

The tests should then pin down what they did before. Receiving gives one image for RCV1 and empties the folder. The rebuild leaves two files in dst, none in src, and two images for RBL1. They should do so only after the expected OK dialog has actually been seen and answered, and not after a timed guess.